The subscription history adapter no longer builds against the rest of the project. It extends RecyclerView types under unclear short names (`g`, `d0`) instead of the standard adapter and view holder. It imports the strings client from a package that no longer fits. It also calls item-lookup and label getters whose names don't match what the response and strings classes now expose. I want the adapter to compile against the real RecyclerView API and the current networking and strings classes, as the other list adapters are being moved. Users should see the same rows, labels and dates as before.

Today `SubscriptionHistoryAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. `onCreateViewHolder` and `onBindViewHolder` use the same odd names. I can't tell what those names are meant to refer to. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and those are what the overrides have to match for the framework to call them. `ApiClient` comes from `localization`. Every item is fetched through `TextHelpers.getItemFromEntries`, and labels come from `getPurchaseDateLabel`, `getExpiryDateLabel` and `getPriceLabel`. The row count walks `getData().getItems()`.

The cause is the same across the adapters being touched: `ProfileFileAdapter`, `FileListAdapter` and `NewsAdapter` are all moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and importing `app.network.ApiClient`. This adapter has to follow or it won't compile next to them. So I swap the superclasses and override signatures, point the import at `app.network.ApiClient`, and use the accessor names the project now exposes. Item lookup becomes `TextHelpers.getSubscriptionItemAt`, in the style of `getRecentFileItemAt` in `FileListAdapter`. The labels become `getPurchaseDate`, `getExpiryDate` and `getPrice` on the strings object, and the list is reached through `getData().getData()`. I still need to confirm that `TextHelpers`, the strings class and the subscription response's data type really have these members with the expected return types. That includes a mutable list from the inner `getData()`, because `getItemCount` removes from it.

I'm keeping this to a mechanical rename rather than reworking the binding. It would be tempting to pull the repeated `getSubscriptionItemAt(subscriptions.get(0), position)` calls into one local. But the aim here is a build that behaves identically, and mixing in a refactor makes it harder to check that nothing visible moved. The other adapters are taking the same narrow approach, so this one stays consistent with them.

Some behaviour has to come through unchanged, because it's easy to disturb:
- Only `subscriptions.get(0)` is read, so an empty list still throws.
- An entry whose plan is null gets no text, no click listener and no animation.
- When `getPurchaseDate()` is null, the plan's `getCreatedAt()` is used instead.
- An empty end date makes the expiry line `INVISIBLE`, while a null one leaves it visible.
- The price label and the price are joined with no separator.
- The click listener captures this bind's position and is replaced on every bind.

`getItemCount` also removes plan-less entries from the list in place while looping forward by index. After a removal the next entry shifts into the current index and is skipped. That is a defect worth its own fix, and I'll note it for follow-up rather than fold it into a rename.

Beyond this file, `TextHelpers` needs `getSubscriptionItemAt`. The strings model returned by `ApiClient.getStrings` needs the three renamed getters. The subscription response model needs the inner `getData()` list. Any caller that refers to the adapter's base type under the old short names probably needs updating too. The remaining adapters in the project that still extend the short-named types should likely be moved in the same pass.

A test should build the adapter with one response holding entries with and without plans. It should assert that `onCreateViewHolder` returns a `SubscriptionViewHolder` and that binding fills the plan name. It should check that the purchase and expiry lines use the label plus ": " plus the formatted date, and that `createdAt` is used when the purchase date is null. It should also pin the empty-versus-null end date visibility and the unseparated price text. I wouldn't lock the current `getItemCount` removal behaviour into a test, since that loop needs fixing separately.